The message detail screen no longer builds against the regenerated GraphQL classes. The schema renamed several fields. In the message fragment, the expiry date, valid-from date and sender are now validUntil, validFrom and label. The background image fragment is now imageInfoFragment, and the attachments fragment is now attachmentFragment. The controller that assembles the header and body models still reads the old names. It needs to read the new names and show the same content in the same order as before.

The controller copies fields from FullMessageFragment into the header and body models. The header gets the expiry date, the valid-from date, the sender, the title and a background-image flag. The body gets the message and the attachment items. After the regeneration, simpleMessageFragment exposes validUntil, validFrom and label instead of expiryDate, validFromDate and from. The background image's nested fragment is now imageInfoFragment, and the attachments' fragment is now attachmentFragment. None of the old accessors exist anymore, so this is a rename problem, not a logic problem. I only change the source paths. The model field names stay the same: header.expiryDate, header.validFromDate, header.from and messageBodyModel.attachments. Keeping them means the views bound to those models need no edits. Renaming the model fields to match the schema would spread into generated Epoxy code for no benefit.

The null handling stays exactly as it is. An absent background image, or one with an empty url, counts as no background. The url itself is still assumed non-null. Missing attachments still give the body a null list. The order of the add calls stays header, actions, body. The list adapter and the channel and VOD code probably need the same kind of update, for example message.validUntil in the expiry filter, so I will check each use. A test should build a FullMessageFragment with known validUntil, validFrom and label values and assert that they land on the header model. It should also check that an empty url sets hasBackgroundImage to false, and that null attachments give a null list.